The integration test that checks a wrong password is refused builds its own Basic Authorization header inline. The shared test base class already builds this header for the right password. Tests should make the header, for any password, in one place so the encoding cannot drift apart.

StartIT first checks that a request with no credentials gets a 401. It then opens a second connection with an Authorization header made from USER plus ":x", using its own java.util.Base64 call. BrowserTest already has basicAuth(), but that method always encodes USER and PASSWORD. So a test that needs a wrong password has to repeat the encoding itself.

I am giving BrowserTest.basicAuth a password parameter instead of adding a second method alongside it. One method then covers both the right and the wrong case. The only other caller, PrintIT, changes to pass PASSWORD. StartIT calls basicAuth("x") and drops its Base64 import. The header sent must stay the same as before, and the assertion still expects 401 for the wrong password. The Javadoc on basicAuth needs rewording because the method no longer always signs the test's own user in.